The dashboard does not respond when the user changes the app language, browse layout, series layout, font scale or accent colour. Its action handlers still expect channel, series, movie and EPG notification events and a generic preference change. Those choices should reach the dashboard and take effect, with language and accent each identified by a stable key (the language's code, the accent's name).

Today `ActionDispatcher` branches on `kind`. For kinds 1 to 5 it casts the incoming value to `ChannelEvent`, `SeriesEvent`, `MovieEvent`, `EpgEvent` or `PreferenceChange`, then launches a `ResumableTask` in the view model's scope with ids 6, 10, 8, 7 and 11. `ContentMapper` likewise casts kind 0 to `ChannelEvent` and kind 1 to `PreferenceChange` and returns their `key`. Those event types are not what the dashboard now needs to observe; the settings it should follow are `Language`, `SeriesLayout`, `BrowseLayout`, `FontScale` and `Accent`. I will keep each kind index and each task id and change only the cast type. Adding new kinds would mean rewiring every caller and the numbered branches inside `ResumableTask`.

`ContentMapper` calls `.key` through the existing `app.notification.key` and `app.preferences.key` imports. So I will define `key` for `Language` (its `code`) and `Accent` (its `name`) in those packages, and those imports keep resolving. `ResumableTask` probably needs a look so that ids 6 to 11 accept the new value types. Any caller still passing an old event will now fail the cast. Tests should check that each kind launches its expected task id with the right type, that `Language.key` equals its code, and that `Accent.key` equals its name.